Visual changes delivered through a fetched configuration never show up in the app. A variant whose flags carry a visual payload, such as replacing a text view's text or hiding a view, is received, but when an activity resumes its views look unchanged. Any event attached to such a change is never tracked, so it is missing from uploaded results. Payload items in a configuration should reach the matching views of the resumed activity, and their events should appear in the results the app sends. Without this, visual experiments cannot run at all.

Right now `BindingParser.parseAll` takes the payload object of a visual flag and returns an empty list. Its comment says it makes one binding per known item key, but no keys are listed, so nothing is ever returned. Whatever consumes these bindings therefore has nothing to apply to the activity's views and nothing to count as an event. The configuration loads fine. The visual part of it just vanishes at this step.

The payload format tells me how to read it. The key "" holds the attachment path, an array of path components ending in an object that carries the view id. Every other key names a change, such as "text" or "visibility", and its value is an object with "key", "value" and an optional "event". This is probably the shape `ImageResponse.writeJson` produces. So instead of keeping a fixed list of known item keys, I'll walk every key of the payload, take the value with `optJSONObject`, and build an `ImageResponse` from each object found. A fixed list would have to grow every time a new kind of change appears. Telling entries apart by type needs no such upkeep, and it mirrors the writer.

For edge cases, the "" entry is an array, so `optJSONObject` returns null and it is skipped rather than misread as a change. Any other non-object value is skipped the same way. Key order in a `JSONObject` is not guaranteed, so the bindings come back in arbitrary order. That should not matter, because each binding carries its own key. I still need to check that `ImageResponse`'s constructor copes with an item that has no "event", since the visibility change in my test has none.

The proof should be end to end, not a parser unit test, because the bug showed up as nothing happening on screen. In `ViewChangesTest` I'll write a metadata file and serve it from `ServerStub`. It will hold one variant with two payload flags. One sets the text of the view with id 42 to "Bye" and tracks the event "greeted". The other sets the view with id 7 to `View.GONE`. The test calls `Apptimize.setup` with the stub's URL and waits with `UploadTest.settle` until the configuration is in place. Then it builds an activity and lays it out with the existing `show` helper. I expect that helper gives its first two children those ids, but I should confirm it.

The test should then check that the first child's text becomes "Bye" and the second child becomes GONE. After `Apptimize.sendResults`, the stub's uploads should contain "greeted". Before setup I reset the static fields `B`, `e` and `t`, with `t` as a fresh one-count latch, so that earlier tests leave no state behind. Their short names are unclear, so I'll keep that reset close to what the other tests do.